Every composable that lays out a horizontal row obtains its measure policy through a helper called `jz4.a`. That name says nothing about what the helper does, so a reader going through the date/time field code, the chat screens, settings, home, join-status views or the shared button support cannot tell that the call builds the row's measure policy. The helper should be reachable under a name that describes its role. Every call site across the project should use that name, so row layout code reads plainly and stays consistent. Behaviour must not change.

In each date/time field composable, the row is set up the same way. The code builds a modifier, usually padded 14 by 12 around a clickable wrapper, and then picks an alignment such as `u6.g0`, or `u6.f0` in one case. After that it calls `jz4.a(arrangement, alignment, composer, flags)` to get a `kz4` policy before reading the composite key and locals. The helper does real work, but its name hides that. It is the row counterpart of whatever builds the column and box policies elsewhere. The name makes these blocks harder to read than they need to be.

I want the helper exposed as `RowMeasurePolicies` and every caller moved over to it. I am not wrapping it in a local alias inside this file. An alias would only fix one file, and the same `jz4.a` call appears in the shared support code, the join-status views, the Kotlin chat composables, settings and home. A per-file alias would leave two names for one thing. A project-wide rename keeps a single name, and the Java and Kotlin callers both refer to it the same way.

Each call must keep its exact arguments. The arrangement varies: `tr.a` here, `tr.d` or a spaced `qr` arrangement elsewhere. The alignment varies too, and so do the trailing flag values, which include 48, 0, 54 and 6. Those flags probably encode which parameters are stable or static, so they must pass through untouched. Four call sites in this file use `tr.a` with `u6.g0` and 48. One uses `tr.a` with `u6.f0` and 0. All five should change only the receiver. The `kz4` return type and the `composer.T()` and `composer.l()` calls that follow stay as they are.

Beyond the callers I can see, I still need to check for any other reference to `jz4` in files I haven't opened yet, and confirm nothing is left pointing at the old name. A build that compiles cleanly is the main guard here. For tests, I would add a simple layout check on one of the date fields. It should confirm that the row children are still vertically centred and start-arranged, so the measured positions match what they were before the rename.